The drawer and navigation handling in the home screen, and a few other screens, is hard to read. Nearly every menu branch spells out its reference to the screen's own fields and methods in full, such as the navigation drawer, the context, or finishing the task, even though nothing inside those listeners shadows those names. The repetition makes the many near-identical branches noisy and hides the real differences between them. I want these references written in the plain, conventional form. Behaviour must stay exactly as it is: the same drawer opening and closing, the same navigation, and the same logout.

Today every click and item-selected handler in HomeActivity reaches the drawer through HomeActivity.this.drawer. This covers the toolbar navigation click listener, the bottom navigation cases (action_news, action_home, action_offers, action_newarrivals and the one before them), and the long switch over side-menu items (orders, track, myaddress, cart, rating, share, privacypolicy, action_aboutus, visitweb, nav_profile, nav_home, nav_profile2, nav_pass, nav_cat, nav_cancelation). The logout branch calls HomeActivity.this.finishAndRemoveTask() after sessionManager.logout(). AddressChoose writes AddressChoose.this.context the same way, and OtpPassReset writes OtpPassReset.this.emailormobile. The explicit qualifier works, but it only matters when the inner class has a member with the same name, and these don't.

Inside an anonymous class, a simple name is resolved first against the anonymous class and its supertypes, then against the enclosing instance. The listeners here are View.OnClickListener, the bottom and side navigation item-selected listeners, Volley's response and error listeners, DialogInterface.OnClickListener, and a Volley request subclass overriding getParams. The interfaces declare no field called drawer or context and no method called finishAndRemoveTask, so the bare names bind to the activity's members exactly as before. The Volley request subclass in OtpPassReset is a class, not an interface, so I should confirm that nothing in its hierarchy exposes a member named emailormobile. That is very unlikely, but it is the one place where a simple name could bind to something else.

I'm only dropping the qualifier where it is redundant. Where HomeActivity.this is the value itself, as in new Intent(HomeActivity.this, CartActivity.class) and similar, it has to stay, because plain `this` would be the listener and not a Context. The same applies to any `X.this` passed as a Context elsewhere. I also keep the changes to plain field and method access and leave the branch structure alone. The repeated isDrawerOpen/closeDrawer block could be pulled into a helper, but that is a bigger change. The toolbar listener still passes the raw 8388611 to closeDrawer and openDrawer, while the rest uses GravityCompat.START. That inconsistency is worth a separate look, but it doesn't belong in this tidy-up.

For edge cases, the rating and share branches call closeDrawer without first checking isDrawerOpen, and nav_home only closes the drawer. All of that behaviour stays the same, since only how the receiver is spelled changes. The logout branch still clears the session before finishing and removing the task. In AddressChoose, the context field is used for the new-address intent (with request code 524536), the order-history intent that adds FLAG_ACTIVITY_NEW_TASK, and the payment and Volley error toasts. Those calls keep the same field and the same messages.

Beyond these three classes, I should grep the project for other `SomeActivity.this.field` patterns to keep the style consistent. I won't touch any place where a local variable or an inner-class member really does shadow an outer one, because there the qualifier is doing real work and removing it would change which variable is used.

Since this is meant to change nothing at runtime, the main check is that the project compiles and resolves the same members. A UI or instrumentation test should confirm a few things. Selecting a drawer item while the drawer is open closes it and starts the expected activity. The toolbar navigation icon toggles the drawer open and closed. Logout clears the session and finishes the activity. For OtpPassReset, a request test should assert that the "email" parameter carries the entered value alongside "otp".